The toSegmentProperties method in ElasticSearchAnalytics writes each search field onto the Segment Properties object through a method named b_4. That name says nothing about what the call does, which makes the analytics code hard to read and check. Each call should instead use Properties' readable key/value method, with exactly the same keys and values.

Right now toSegmentProperties takes the incoming Properties and calls b_4 seven times, once per field, with the ELASTIC_SEARCH_* constants as keys. The fields are mQuery, mNumSearchResults, mCategoryId, mCategoryName, sortOrder, mCategorySelectionSource and mSource. It then returns the same object. Reading the code, b_4 plainly stores a key/value pair, but its name doesn't say so. Nearby classes are moving to putValue for the same job on Properties, and the other ElasticSearchAnalytics variant uses it in a chained form, so I'll use putValue here too.

I'll keep the separate statements followed by an explicit return properties rather than switching to chaining. Chaining relies on putValue returning the same instance, which the comment in the other variant states, but it isn't needed for a pure rename. The keys, their order and the returned object all stay the same. Null fields go through the same call as before; whether putValue treats null any differently from b_4 probably needs a quick check.

A test should build an ElasticSearchAnalytics, call toSegmentProperties on a fresh Properties, and check that all seven keys hold the expected values and that the returned object is the same one passed in.